Analytics calls in this buy activity, and across the app, go through a mix of reporting helpers and entry points (reportWithType, report, reportEvent, reportTrace, trackEvent and others). All event reporting should go through one shared helper, so that events are sent consistently and the code is easier to maintain.

In BranotroRenewBuyActivity, the page-load event "024|000|55|077" is sent through ReportUtils.reportWithType(2, ...) with the type, source and is_local params. The error path puts the error key with "1" and sends "00004|077" through ReportUtils.report. Sibling activities such as BranotroProtectBuyActivity, BranotroVivoCareBuyActivity and BranotroAccidentBuyActivity send the same event IDs through yet other methods, or through StatisticsReporter. So the same event is reported through several entry points that may not behave the same. I'm moving all of them to VivoDataReportUtils.reportEvent and keeping the event IDs, types and param maps as they are.

In this file, that means swapping the report.ReportUtils import for app.stats.VivoDataReportUtils and changing the two call sites. I have to keep the arity: one call takes a type and one does not. I should check that reportEvent has both of those overloads, and that no other ReportUtils use is left in the file. A test should confirm that both event IDs still fire with unchanged parameters.